The disposables code in this package still leans on a set of small helper packages for null checks, fatal-error handling, exception wrapping, an open-addressing set and container interfaces. These duplicate what the RxJava 2 library on the classpath already provides, and CompositeDisposable even builds CompositeException from RxJava while taking everything else from the local helpers. The classes should use the library's own Disposable type and its internal helpers, so the package stays consistent and the duplicate helpers can go. Behaviour must not change: the same null rejection, the same error handling when disposing, the same set semantics.

CompositeDisposable now takes its pieces from several places. Null checks come from NullChecks, fatal-error filtering from FatalErrors, the single-error rethrow from ExceptionWrapper.wrap, the backing collection is an OpenSet, and DisposableContainer comes from disposablesupport. Yet CompositeException already comes from io.reactivex.exceptions. The class is meant to behave as a drop-in for RxJava's disposables, so keeping copies of the library's internals creates drift for no gain.

The need is to swap each local helper for its RxJava 2 counterpart, one for one. NullChecks.requireNonNull becomes ObjectHelper.requireNonNull, with the same messages. I leave "disposables is null" in delete as it is, to keep exactly the same behaviour. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. ExceptionWrapper.wrap becomes ExceptionHelper.wrapOrThrow. OpenSet becomes OpenHashSet everywhere it appears: the field, the lazy creation in add, the local in delete, the parameter of disposeAll and the local in dispose. Disposable and DisposableContainer must come from io.reactivex.disposables and io.reactivex.internal.disposables, because the class implements both.

I could wrap the library helpers behind the existing local names, so that only those shims change. That keeps the extra layer the task wants gone, though, so I rewrite the call sites directly. The io.reactivex.internal packages are not public API, and I accept that coupling since these classes mirror the library's own.

The edge cases sit in disposeAll. It iterates the set's raw key array and casts each entry to Disposable, so OpenHashSet must expose keys the same way OpenSet did. That needs a look, along with whether remove and add keep the same return meanings used by delete and add. I also need to confirm that wrapOrThrow matches the old wrap. For a checked exception it should return a RuntimeException to throw. For an Error it probably throws directly, so a lone Error from a disposable still escapes as itself. Fatal errors still escape at once, before any error is collected.

The same rewrite applies to ReferenceDisposable, Disposables and the other classes in rx.disposables. Disposables should take EmptyDisposable from the library as well. Once nothing references the old helper packages, they can probably be deleted. Tests should pin down a few things:
- add and delete reject null with the same messages;
- add on a disposed composite returns false;
- dispose disposes every entry even when some throw;
- a single checked exception comes back wrapped in a RuntimeException;
- two failures arrive as a CompositeException;
- a fatal error escapes immediately.